Applying a carousel "contentpoint" value to a view gives it the wrong padding. The top or bottom is adjusted as intended, but the left, right and bottom padding get replaced by values tied to where the view sits. Views can end up badly offset. Only the intended top or bottom padding should change.

In `UiHelper`, the contentpoint string is parsed as a float. A value of zero or more is added to the top padding. A negative value adds its size to the bottom padding, so -8 adds 8. The problem is the other arguments to `setPadding`. They come from `getLeft()`, `getRight()` and `getBottom()`, which are the view's layout position within its parent, not its padding. So a view placed away from the parent's edge gets huge side and bottom padding, and one at the origin loses its left padding. The comment even documents this as intended, so it needs fixing too.

The fix is to pass `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()` so the untouched sides keep their existing padding. The negative branch should build on `getPaddingBottom()` minus the rounded value. A test should check that, for a view with nonzero padding and a nonzero position, only the top padding (for a positive value) or only the bottom padding (for a negative value) changes. An invalid number should still just log a warning.